The SELF provider code has small code-quality warnings. One method declares a URL for the input deck that is never used. String literals are wrapped in needless `new String(...)` calls. These should be cleaned up so the code reads plainly and static analysis stays quiet, with no change in behaviour.

In the method that downloads the SELF input deck to the scratch directory, I see `selfInputDeckUrl` fetched from the context via `Contexts.getMarkedValue` with `singleSelfInputFileDataType`. Nothing after it in the lines I'm working with reads it. I should confirm that in the rest of the method before deleting. If it really is unused, the call only does a lookup and a cast, so dropping it changes behaviour only if that lookup or cast was expected to throw. I'll check that nothing depends on that. In the later method, `baselineDataFileName` and `updatedDataFileName` are built with `new String("...")`, which makes a redundant copy of a literal. Assigning the literals directly gives the same value.

The same pattern exists in `SelfCondition`, where `getDoubleEntry` and `getIntegerEntry` wrap their results in `new String`, so I'll tidy those the same way. The only difference is object identity, which would matter only if something compares these strings with `==`. That seems unlikely, but I should grep for it. There is no new behaviour to test. Existing tests that check the generated file names and the condition entry text, like the "[] " placeholder for null values, should still pass unchanged.